When the thread messages bottom sheet is open in the notification center and the system recreates the activity, for example on rotation, the restored sheet has lost its thread and ward. It should come back and show its dialog again with the same content.

Today the companion show helper builds NotificationCenterMessagesBottomSheet and assigns threadUI and wardId directly as properties before calling show. Those fields live only on that instance. When the activity is recreated, the FragmentManager re-instantiates the sheet through its no-arg constructor and restores only its arguments bundle, so threadUI and wardId are never set. Whatever reads them later probably fails or shows nothing, and the sheet cannot come back properly.

The fix is to pass both values through a bundle as arguments, under the keys "thread" and "wardId", and read them back in onCreate before the rest of setup runs. That works on first creation and on restore. I keep the direct assignments in show so anything that reads the fields earlier still sees them. The thread is read with a safe cast to ThreadUI, which means ThreadUI has to be storable in a Bundle, Parcelable or Serializable. That needs checking. The test opens a thread, calls recreate on the activity controller, and asserts that the activity is resumed and that a new BottomSheetDialog, different from the first one, is showing.